When the splash screen hands the user on to the login screen or the main screen, it stays in the back stack. Pressing Back then returns to the splash screen instead of leaving the app. The splash screen should close itself once it has handed the user on.

SplashActivity decides where to go in a few places. With no stored user it starts LoginActivity. Later branches also fall back to LoginActivity. When the data has loaded, it starts the next screen with the lstDatas and lstProjects extras, which the test says is MainActivity. In every case it only calls startActivity and never finishes itself, so the splash stays underneath. Back on the next screen brings it back, and it may run its checks and start another screen again. I could use Intent flags such as NO_HISTORY or CLEAR_TASK instead. Calling finish() right after each hand-off is the simplest fix and keeps each branch easy to read.

The tests should check that splash.isFinishing() is true after the hand-off to MainActivity and after the hand-off to LoginActivity. The no-user path can finish in onCreate, so that test should start the activity the way Android does, because a finished activity is not resumed. After the main looper idles, nothing further should be started, which shows the login hand-off happens only once.